The parameter names in AbstractOutputSequence's store methods no longer describe what callers pass. Each method takes an int named flags, but that slot now carries the nesting depth of the item being stored. storePI also calls its last reference parameter decl, though it holds the whitespace that goes with the processing instruction. Anyone subclassing this base class, or reading it next to OutputSequence, is misled about what the arguments mean. The names should match the current meaning so that implementors handle the values correctly. Behaviour should not change.

AbstractOutputSequence implements OutputSequence with stub methods. Every store method (storeNamespace, storeAttribute, storeBinary, storeCData, storeComment, storeElement, storePI, storeText and storeWhiteSpace) throws UnsupportedOperationException. Each takes an int called flags. storePI also takes a CharArrayReference called decl. The names are all these stubs tell a subclass author, and they now point the wrong way: the int is the depth of the item, and the storePI reference is whitespace. I should check the OutputSequence interface and the callers to confirm they already pass depth and whitespace there. If the interface still says flags, it needs the same renaming so the two agree.

Renaming the parameters in place is enough. Java parameter names are not part of the method signature, so types, order, the throws clauses and the interface contract all stay the same. Any subclass that already overrides these methods keeps compiling. I won't add new overloads or change types, because the values passed are already ints and CharArrayReferences. The method bodies stay as they are, each still throwing UnsupportedOperationException, so no subclass sees a change at runtime. Javadoc or comments on this class or the interface that still say "flags" or "decl" would be misleading, and I should update them too. Subclasses that still name their own parameter flags will compile, but they are worth renaming for clarity.

There is little to test, because nothing observable changes. An existing test, if there is one, should still confirm that each stub throws UnsupportedOperationException. The build should still compile every OutputSequence implementation, which shows that no signature changed.